The "submit answer" event travels between question views, fragments and activities as the bare number 1017. Each sender and subscriber repeats that magic number, so it is hard to read and easy to mistype. It should be a named event code, like the other codes in EventCodes, used everywhere the event is dispatched or handled.

In this activity, registerEvents and unregisterEvents subscribe and unsubscribe on 1017 and on EventCodes.QUESTION_ANSWER_CHOSEN. The event handler's switch sends case 1017 to checkAllAnswered(). The answer-chosen event already has a named constant and the submit event does not. Several fragments and views dispatch Event(1017) when the submit button is clicked, and many activities listen for it. Some callers carry comments only to explain what 1017 means.

I'll put a QUESTION_SUBMIT_CLICKED constant in EventCodes. It must keep the value 1017 and be a compile-time constant, or the switch cases won't compile. Then I'll replace every literal, in dispatchers and subscribers together. If one is missed, the two sides still agree only by accident. Files without the EventCodes import need it added. I'll grep for any remaining 1017. A test should check that the constant equals 1017 and that a dispatched submit still reaches checkAllAnswered.